Rotating the home screen while the Profile tab is open sends the user back to another tab and loses what they were looking at. The selected tab should survive a screen turn, so the Profile tab still shows Bonuses, Settings and Log out.

Right now HomeActivity's onDestroy always commits an empty HomeActivityStateBundle through Pref.saveDataObjCommit. Per the comment there, that bundle's saved flag is false, so the next launch restores nothing. That is fine when the user really leaves. But a configuration change such as rotation also runs onDestroy, so the recreated activity finds the cleared bundle and falls back to its default tab. The fix is to skip the overwrite when isChangingConfigurations() is true and keep it for real finishes. I prefer that to moving the tab into onSaveInstanceState, because the activity already restores from the Pref snapshot. NewCardActivity has the same pattern with AddCardStateBundle, so it needs the same guard.

The test should log in, build HomeActivity, and click tabProfile. It then calls recreate() and checks that getTabState() is 1, not 2, the value the existing test expects after its own tab click. It should also check that Bonuses, Settings and Log out are visible after the recreate.